The interval selector still reads and writes the settings' old range start and range end fields. The rest of the interval model now describes each interval by a length value and a speed value, so the selector is out of step with it. It should keep working exactly as it does now: the lower marker follows the length value, the upper marker follows the speed value, and every new value is still clamped to the maximum. Without this, the selector no longer lines up with the interval data the rest of the app uses.

Right now the selector seeds the view from `s.rangeEnd` as the selected index and `s.rangeStart` as the range start index, each capped at `maxValue`. `selectValue` then chooses which bound to move. A value above `rangeEnd` moves the end. A value strictly between the two moves whichever bound is closer; the comparison is strict, so a tie moves the end. A value below `rangeStart` moves the start. A value equal to either bound changes nothing. The interval types elsewhere are moving to `lengthValue` and `speedValue`; `IntervalFormatter` already uses those names in the activity and in `LongerClickListener`. So the selector has to address the settings the same way. I'm treating this as a pure rename: `rangeStart` becomes `lengthValue` and `rangeEnd` becomes `speedValue`.

I considered reworking the selector around length and speed as separate inputs. That would change behaviour, and the view API still speaks in terms of a selected index and a range start index. So I keep `setSelectedIndex` and `setRangeStartIndex` and only swap the fields. The existing `Math.min(value, maxValue)` clamp on every write stays, as do the branch conditions and the tie rule. I still need to check that the settings type behind `s` really declares `lengthValue` and `speedValue`. I also need to check that no other caller still touches `rangeStart` or `rangeEnd` on it.

A test should pin the mapping and the unchanged selection rules. Construction should put `min(speedValue, maxValue)` on the selected index and `min(lengthValue, maxValue)` on the range start. In `selectValue`, a value above the speed value raises it, clamped to `maxValue`. A value inside the range that is nearer the length value moves the length value. An exact midpoint moves the speed value. A value below the length value lowers it. A value equal to either bound leaves both untouched.